Callers across the app build MessageDialogFragment with the argument names primaryTitle, secondaryTitle, outsideTouchable and items, and attach listeners with setOnButtonClickListener and setOnItemClickListener. The fragment still uses different names (positive, negative, cancelable, values, setButtonListener, setItemListener), so those call sites do not compile. The dialog's public names should match what callers use. Its behaviour must not change, and dialogs restored after recreation must keep their title, buttons, list and touch setting.

Today the Factory's newInstance takes title, message, positive, negative, itemLayout, theme, fill, cancelable and values. It writes each one into the arguments Bundle under keys such as ARG_POSITIVE, ARG_NEGATIVE, ARG_VALUES and ARG_CANCELABLE. The listener setters are setButtonListener and setItemListener. Callers such as showAccountDeletedDialog and showGenderPicker pass primaryTitle, outsideTouchable and items by name, so the names on the two sides simply disagree. One caller also passes tintSecondButton, which newInstance does not have, so that argument has to be dropped at the call site.

I will rename the parameters and the two setters and leave everything else alone. The parameter order stays the same, so positional callers are unaffected. The Bundle keys stay as they are, so state saved before the rename restores into the same fields, and the code that reads those keys needs no edit. I will not keep the old names as overloads or deprecated aliases. Overloads of a function with all-default parameters would make calls ambiguous, and aliases would leave two vocabularies for one dialog. The doc comment's "null values" becomes "null items" to match.

The remaining work is to find every caller that still uses positive, negative, cancelable, values or the old setter names and update it. Subclasses, since the class is open, also need a look. The name outsideTouchable now feeds ARG_CANCELABLE, and I still need to check how that flag is applied, so that the name does not promise something other than what it does. A test should build the fragment through the new names and assert that each value lands under its existing ARG_ key, including outsideTouchable under ARG_CANCELABLE. It should also check that the listeners set through the renamed setters receive the clicks.